The sponsored-apps screen loads its grid and list icons through Glide, but it does so with opaque single-letter calls such as n(...) and x(...) and an in-house options class. These don't match Glide's public API, so the code is hard to read and fragile whenever the library changes. The exit screen and the global app data have the same problem. I want every icon load to use Glide's documented options type, default-options method and listener method. The progress-bar behaviour must stay exactly as it is.

Right now each grid and list item in Act_SponsoredApp creates a LoadOptions from the imageload package. It hands that to the RequestManager through n(option). It then starts the load with load(url).x(callback).into(image). The callback is GridImageCallback or ListImageCallback, which receives the progress bar so it can hide it once the image arrives. The names n and x are unclear and say nothing about their purpose. The pattern only makes sense if they mean "apply default request options" and "attach a request listener."

The fix is to import Glide's RequestOptions in place of LoadOptions and call applyDefaultRequestOptions and listener by name. I could instead wrap the odd calls in a local helper, but that keeps the unclear API alive. Act_ExitApp and GlobalAppData already follow the same shape, so they move to the real names as well. GlobalAppData's anonymous target becomes a LoadListener. The two callback classes here must fit Glide's listener type for listener(...) to accept them, and I still need to check that. The progress bar is still set to zero and made visible before each load, and it still relies on the callback to hide it.

One detail is worth keeping in mind. applyDefaultRequestOptions changes the defaults on the RequestManager for this activity on every bind, not just for one request. The options are empty, so this should be harmless, but a test should confirm it. Tests should also pin down that the grid and list icons load into their views and that each progress bar ends up hidden after a successful load.